When an SOS attempt fails, the phone gives no physical signal, so a user who cannot look at the screen (for example after a fall) doesn't know help was not reached. A failure should produce a noticeable vibration so the user can react or try again.

The SOS flow already covers fall detection, the manual "fall:manual" trigger and the fall notification. On a failed send, though, the user gets no haptic cue. I plan to add a small feedback entry point, SosFeedback.failure(context), that the failure path calls and that buzzes through the system Vibrator. Keeping it in its own object, rather than putting vibration calls inline wherever the SOS code fails, lets every failure branch share one call and lets me test it on its own without setting up an actual failing send. The failure call sites probably need wiring to it, and the app needs the VIBRATE permission declared if it isn't already.

The test calls SosFeedback.failure(app) directly and checks through Robolectric's shadow of the Vibrator service that isVibrating is true. That fixes the contract that a failure produces an active vibration. The exact pattern or duration is left free to tune later.